Robolectric sign-in tests that launch the app's splash, hub and page activities never shut those activities down afterwards. An endless animation of theirs can leave a Compose frame pending when the looper is reset for the next test. Runs in the same JVM should be independent, so each test needs to tear down whatever it opened.

Right now launchStart builds the launch activity with Robolectric.buildActivity(type, intent).setup().get(), and signIn does the same for AuthActivity and NormalWebviewInAppActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. A screen with an endless animation keeps scheduling frames on Compose's UI dispatcher. When Robolectric clears the main looper between tests, one of those frames can still be pending and leak into the next test.

My fix is to keep the controllers. In the shared helper file I add open(type, intent), which does the same setup and records the ActivityController. I also add closeAll(), which pauses, stops and destroys the recorded activities in reverse order, each inside runCatching so that one failing teardown does not block the rest. It then clears the list and idles briefly so any last frames drain. launchStart switches to open, which lets this file drop its Robolectric import. Test classes such as SignInTest call closeAll from @After. A later test in the same class should still run cleanly after an earlier one has left animations running.